The goods-ranking list loads each product image with cryptic single-letter calls: `MyApplication.a()`, `.a(R.mipmap.place)`, `.d()`. It should use the readable application-context accessor and Glide's named placeholder and no-animation options, matching the other adapters. Nobody can tell what the current calls do.

In `GoodRankAdapter`, binding a row sets strike-through on the old price and then loads the goods image through Glide. It gets the context from `MyApplication.a()` and chains `.a(R.mipmap.place)` and `.d()` before `into(goodRankHolder.ivGood)`. In context, those two calls are probably the placeholder and dontAnimate options, but the names say nothing. Other adapters, such as `HomeNearbyShopGoodsAdapter` and `MyGiftAdapter`, already use `MyApplication.getContext()`, and they are moving to `placeholder(...)` and `dontAnimate()`. The adapters that still call the `i`/`b` entry points are switching to `Glide.with(...).load(...)`. I want this adapter to follow the same convention so the load reads the same everywhere.

The behaviour should stay the same: the same placeholder mipmap, no crossfade, and the same URL string built by concatenation, so a missing image still yields "null" and shows the placeholder. I still need to check that `getContext()` returns the same application context that `a()` did. I also need to check that the remaining files using the short names are covered, so nothing compiles against the old names. A check should confirm that rows still show the placeholder while loading and that images appear without animation.